Several screens each rely on their own small helper type that picks a piece of composable content by an integer index. The download screen uses one such helper and the quota screen (including its bottom sheet's drag handle) uses another. Having parallel near-identical dispatchers spread across screens is hard to follow and easy to let drift. These screens should share a single content dispatcher, with every cached lambda and the sheet's drag handle rendering exactly what they render today.

Right now `DownloadScreenKt`'s static initializer builds `lambda1`, `lambda6`, `lambda8` and `lambda10` from `ComponentContent` with indices 7, 8, 9 and 10. It interleaves these with `SectionContent` for the other lambdas. `QuotaScreenKt` builds its `cachedComposableLambda` from `ComposableContent` index 0, and the bottom sheet's `dragHandle` from index 1. Each call also passes a `(byte) 0` argument, whose role is unclear. I want one shared dispatcher that both screens use. The simplest step is to point these call sites at that single type and keep the existing index numbers. The index ranges the two screens use, 0–1 and 7–10, don't overlap. That means the merged type's switch can probably keep every branch at its current number rather than renumbering, which would risk mismatched bodies. I am leaving `SectionContent` alone for now, since it takes a different constructor shape.

The risk is a branch in the merged switch returning the wrong body. For example, index 1 must still produce the drag handle that `q1_2.a` receives, and 7–10 must still produce the download-screen pieces. Any other callers of the old two types probably need the same switch, and I'll search the project for them before removing anything. A test should render the download screen and the quota sheet and confirm that each cached lambda and the drag handle appear unchanged, including the sheet still respecting its 85% height cap.